The avatar page of the profile wizard still reports completion through an older page enum and navigator call. The other wizard pages report through the wizard adapter's item enum. The avatar page should report the same way, so the wizard has one set of step identifiers and the avatar step advances like the rest.

Today the avatar button's click listener calls getPageNavigator().onPageCompleted(WizardPage.AVATAR), using the WizardPage enum from the pages package. The cover, prefer, subscribe and about pages already call onItemCompleted and are moving to the WizardItems enum nested in WizardAdapter, which replaces WizardPagerAdapter. So the avatar page is the odd one out in both the method and the enum. I will swap the import for WizardAdapter and call onItemCompleted(WizardAdapter.WizardItems.AVATAR). That assumes WizardItems has an AVATAR constant and that PageNavigator's onItemCompleted is the method the navigator actually handles, which I still need to confirm. I will keep the listener's behaviour as it is: completion stays entirely with the navigator, and nothing checks whether an avatar was uploaded.

Other things to check. It is probably worth seeing whether anything still uses WizardPage or onPageCompleted once this page moves over, and removing them if nothing does. A test should click the navigate button and verify that the navigator receives onItemCompleted with WizardItems.AVATAR.